Two validator rules misbehave on edge cases.

First, EUPO003 throws a NullPointerException when an Austrian form has no reference number. It should simply report the form as invalid.

Second, EUPO015 accepts update and completion forms where a party's only address is explicitly marked as not the default. New forms already reject that case, and update and completion forms should be held to the same rule.

The rule chain tests should cover both cases.

In EUPO003, when the country of court is AT, the check passes the reference straight to isValidRefNumber. That method splits the string on spaces, so a null reference ends in a NullPointerException instead of a false result. I'll put a null guard at the top of isValidRefNumber rather than at the call site, so any other caller is covered too. A null msg in EUPO002.isNewFormA has the same kind of gap, and that gets a null check as well. The existing test already sets a blank reference. I'll extend it by switching the court to AT, nulling the reference, and asserting false rather than an exception.

In EUPO015, the update and completion paths count addresses and explicit default flags. They only fail when more than one address claims to be the default. The new-form path also counts explicit false flags and rejects a single address marked non-default. Its Javadoc currently contrasts it with the other two checks.

I'll add a separate counter for flags that are present but not true, in both the update and completion loops. A party with exactly one address then fails if that flag is false. An absent flag still counts as neither, so it stays acceptable. I'll also reword the Javadoc from "unlike" to "like".

The new test builds an update from the standard new-form fixture and clears the default flag on the second party's first address. It asserts that both the update and a completion sharing that formsheet fail. Then it sets the flag back to true and asserts that the completion passes.